The Robolectric UI tests start MainActivity screens and never close them. Only the shared app test base tears its screens down. Leftover compositions can keep running effects or recompose on later state writes after a test ends. Every test that launches the activity should close its screens at teardown, the same way.

In ContentTest, mine() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. tearDown clears the session, resets ActiveBabyStore.loaded and nulls YunDatabase.INSTANCE, but the activity is never paused, stopped or destroyed. So its Compose effects probably outlive the test and can still react when the next test writes state. AppTest already handles this by keeping a list of launched controllers and destroying them in its @After. I'll move that into two top-level functions: launchInto, which builds, records, sets up and idles, and closeAll, which pauses, stops and destroys every controller, clears the list and idles the looper. Then ContentTest, StartTest, ShellTest and VaccineTest can use them without inheriting from AppTest.

ContentTest gets its own launched list. closeAll runs first in tearDown, before the session and database are reset, so a dying screen never sees a half-cleared state. launchInto accepts an optional intent, which covers the tests that start with one. The list has to be cleared after closing so a controller is never destroyed twice. Existing tests should still pass, and a screen from one test must not recompose during the next.